The one-line log formatter prints messages raw, so parameters such as "{0}" appear unsubstituted in the output. It also runs each record straight into the next one, or into its stack trace, on the same line. Records should show their filled-in parameters, each record should end its own line, and any trace should start on the line below.

At present the arguments handed to the MessageFormat use record.getMessage() for {3}. That is the raw pattern, so a call like fine("hello {0}", "world") logs the braces instead of "world". SimpleFormatter already provides formatMessage(record), which substitutes the parameters and handles quoting. I'll pass that in place of the raw message rather than write my own substitution. After the pattern is formatted, nothing ends the line, so the stack trace, or the next record, is glued onto the text. I'll append System.lineSeparator() right after formatting, before the trace check. That way every record ends its line whether or not it has a throwable.

The trace code in the logger also needs a look. It writes each frame with log and an embedded "\n", so the last frame probably isn't terminated either. Switching it to logln per frame keeps it in line with the cause printing. A test should log "hello {0}" and find "hello world" in the file. It should check that a message with doubled single quotes and a brace parameter still comes out with its quotes and braces correct. It should also confirm that after a logged exception the exception line is followed by a "\tat " line, and that the next message sits on its own final line.